Several PhotoPage fields have names that don't match what they hold. The page's PhotoDetails is called slideInfo, and its PhotoBrowserView is called selectionManager. The same holds for the buttons, click listeners, the download executor and the loading dialog. Anyone reading the show-original click handling or other listener code is misled. The fields should be named for what they actually are, with no change in behavior.

In ShowOriginalClickListener, the page's PhotoDetails is set to the image's source path. Then filter, brightness, contrast and saturation are copied from selectionManager.getDetails() into both slideInfo and the ProcessedImage, so the two stay in step. The code is correct, but the names are wrong. selectionManager is actually the PhotoBrowserView that gets laid out and has the page registered as its page listener. slideInfo is the page's PhotoDetails. So I'm renaming them in PhotoPage to browserView and photoDetails, and while I'm there I'm fixing the sibling fields. tickCounter becomes downloadPool, actionBar becomes loadingDialog, and the buttons and click listeners are renamed for what they do. editClickListener becomes showOriginalClickListener.

This is a pure rename, so every place that reaches into the owner has to change with it. That means this listener and its comment wording, PhotoBrowserLayout, DownloadClickListener, BarVisibilityListener and PhotoPageHandler. updateStartButton is renamed to updateDownloadButton. Because the fields are package-private and accessed directly, a missed reference fails to compile rather than behaving wrongly. A test should pin down that show-original still copies all four settings identically into both objects and still marks the image edited.